The KeyListContent class fails to compile because its constructor calls super(1) only after assigning all its fields, while Java requires the superclass constructor call to come first. The class needs to build cleanly so the key list screen works.

KeyListContent extends Lambda and implements Function1. Its constructor takes the task, color scheme, hub scope, title, callback and several mutable state holders, and stores each in a field. The call to super(1) sits at the very end, after all twelve assignments. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this class as it stands. The 1 passed to Lambda presumably declares the arity and matches Function1.

The fix is to move super(1) to the top and leave the assignments in their current order. The assignments are plain field stores that neither read instance state nor call methods, so running them after Lambda's constructor changes nothing. The only other option, dropping the explicit call, would make the compiler insert a call to a no-argument constructor, which Lambda does not have, so moving the call is right. I still need to check other classes built the same way for this ordering. A build of the module, plus a check that an instance reports arity 1 and keeps the values it was given, should cover it.